Several parameters and locals across the Android layer have vague or misspelled names, such as `string`, `value`, `iterator`, `messagId`, `registrationInfo` and `url_string`. This makes it hard to tell what they hold. Rename them so each name says what it carries, and keep behaviour exactly as it is.

In `Player.updatePlayerUi`, the parameters are called `string` and `value`. They are passed unchanged to `onUiLayoutChanged` on either the video or the ads interface, depending on `playerUi`, and any other `playerUi` value is ignored. `PlayerInterface.onUiLayoutChanged` uses the same uninformative names. From the call sites, the string is probably a file path and the boolean probably controls visibility, so `filepath` and `visible` fit. I rename them in both places so the interface and its caller read the same. Java does not bind parameter names across an override, so this is purely for readability. Even so, the implementers of `PlayerInterface` and the native side that calls the `@Keep` method still need a look, to confirm the meaning matches. Renaming cannot change which method the native code looks up, because only the name and signature are used for that lookup.

The same cleanup applies elsewhere. `iterator` becomes `index` in `BrazeWrapper`. `messagId` becomes `messageId` in `AlarmService`. In `CrashReportDispatcher`, `registrationInfo`, `url_string`, `jSonMessage` and `url_ptr` become names that describe the URL, the report and the lowercased host. Since nothing here changes logic, no new test is needed. The existing build and tests should simply still pass.